When a user taps Get on a sticker pack, in the home list or on the pack's detail screen, the button shows Added and the download count goes up by one after a fixed two seconds. This happens whether or not the download has finished or worked. A slow download looks finished, and a failed one looks saved. Rows in the list can also act on the wrong pack after the list shifts or a row is reused. The button should show Added and the higher count only once the pack is really saved, and go back to Get otherwise.

Right now the Get handler in `StickerHomeAdapter` sets the downloading state and calls `StickerUtil.cacheStickerPack` with a null listener. It then uses `mHandler.postDelayed` to run a runnable after 2000 ms, and that runnable writes `getDownloads() + 1` and calls `setDownloadedState`. `StickerDetailActivity.downloadSticker` has the same timer. Nothing ties the UI to the real work on the download pool. If the pool is busy or the network is slow, the row says Added while nothing is on disk. If the download fails, the UI still claims success.

The fix is to have `cacheStickerPack` report back. `StickerDownloadListener` already exists and only has `onDeleteFinish`, so I'll add `onDownloadFinish(int stickerId)` and call it at the end of the pool task, after the tab icon is cached and `requestDownloadedSticker` runs. The callback fires on the pool thread whether the work went well or not. So each UI side posts to its main handler and asks `StickerUtil.stickerExistence` whether the pack was saved. If yes, it shows the count plus one and the added or delete state. If no, it returns to Get (`setNoDownloadState` in the adapter, `setDonwloadState` in the detail screen). Polling the files from the UI would be a worse fit, since the pool already knows when it is done. `stickerExistence` goes true as soon as package.json is written, so I only trust it after the callback.

In the adapter, the holder may be recycled for another pack before the callback arrives. I'll read `getAdapterPosition()` and do nothing if it is `NO_POSITION` or if the pack at that position has a different id. While I'm here I'll also fix two related position problems. The click listener and `onButtonClick` use the `position` captured at bind time, but a refresh can move rows without rebinding them, so both should use the holder's current adapter position. The bind path also returns early for a pack with no stickers and leaves the recycled views bound to the old pack. I'll hide that row and make rows visible again on a normal bind.

Adding a method to the interface breaks every implementer. `StickerHomeFragment` implements it and needs an empty `onDownloadFinish`. The detail activity passes `this` and filters on `mStickerPack.getId()`. Other implementers probably need a look too.

The test should keep the download from finishing by filling the download pool with blocking tasks. It should tap Get in the list row and in a detail screen, then advance the main looper past 2100 ms. At that point both progress views should still be visible and the detail count should be unchanged. After releasing the latch, it should wait for the icon file and for "Added" in both places, and check that the list row shows "861" and the detail count is one higher.